In the illust widget configure screen, the selected-index state arrives from the enclosing content lambda as a plain integer state. The renderer still treats it as a widget-specific state object. The selection preview should read that shared integer state so configuring a widget works consistently.

Right now the renderer unpacks refJ as a WidgetState. When widgetIllust is non-null, it reads selectedIndex() from that object and keys a remembered value on box2.changed(widgetState). On the other side, IllustiaContentLambda2 now types its f$6 slot as an IntState and passes that value into the renderer's constructor. So the cast on refJ no longer matches what actually arrives, and it would probably fail at runtime. The fix is to cast refJ to IntState and read intValue() in place of selectedIndex().

I am keeping the local name widgetState and leaving the changed() and remembered-value logic alone, because changed() only needs the state object identity. I am not wrapping the IntState in some adapter; that would just hide the mismatch. Other callers that build this renderer with the old type probably need a look too. A test should set the IntState to some index and check that the remembered index and the preview follow it, including after the value changes.